Right now any failed resource load throws the game away. A missing image, or the extra script that can fail to load, makes the WebView drop the whole game page and replace it with the bare queen.js fallback. Only a page that fails to load at all should fall back. Failures of subresources should leave the running game where it is. The extra script should also be fetched over https instead of plain http. Both behaviours should be covered by tests.

Today the WebViewClient's onReceivedError ignores the request it is given and always falls back. It calls loadData with a snippet that pulls in queen.js, then calls loadDataWithBaseURL with file:///android_asset/. That callback fires for subresources as well as for the page itself, so one broken image or script replaces a working game. I'll wrap the fallback in request.isForMainFrame(). I could compare the request URL against the page's URL, but isForMainFrame is the flag the framework gives for exactly this case. In the same file both embedded copies of the page reference the lmjshc.php script over http, and I'll switch those to https. A plain-http subresource is probably one of the loads that fails and triggers the fallback.

In the test, the old code passed null for the request and still worked. Once the code reads isForMainFrame, a null request would throw. So I need a real WebResourceRequest. A java.lang.reflect.Proxy whose handler returns the given boolean for every call is enough, because the client only asks isForMainFrame. The test should check that a non-main-frame error loads nothing, so getLastLoadDataWithBaseURL stays null, and that a main-frame error still loads the queen.js fallback. The page-load test should also assert that the generated HTML references the script with an https src.